Several classes store the results of helper calls in local variables that are never read. In the reward result screen, for example, the results of `logMark`, `logStage`, `getRetryDelay` and `getElapsedTime` are kept this way, and the same pattern shows up in `RewardPacket.writeToParcel`, a couple of activities' `onCreate`, and a JSON caching routine. These dead locals trigger unused-variable warnings and make readers think the values matter. The goal is to get rid of them with no change in behaviour: every call still runs, in the same order, with the same arguments.

The reward result activity, whose class name `lreucebj7` is unclear, calls `logMark` and `logStage` throughout `onCreate`. It also calls them in `open`, in the wallet-dialog branch and next to the event tracker send. Each time it assigns the result to a local such as `color`, `talkPrivate`, `isPublic1`, `logMark1`, `ratio1`, `isInput`, `unmark`, `isEqual` or `ds`, and none of these locals is read afterwards. The network callbacks do the same: `onError` stores `getRetryDelay()` in `retryDelay` and `onSuccess` stores `getElapsedTime()` in `elapsedTime`, and neither value is used. The related classes repeat the pattern. `writeToParcel` keeps `defaultTag()` in `h`, the two activities keep `describeSlot` and `formatRate` in `tag`, and the JSON routine keeps `jsonObject.toString()` in `jsonValue`.

The problem is not a runtime fault. It is noise. Each of these assignments is an unused local, so the IDE and lint flag it. The names (`talkPrivate`, `isEqual`, `color`) also suggest meaning that nothing downstream relies on. Anyone reading `onCreate` has to confirm for each one that it is dead before moving on.

The obvious shortcut is to delete the calls outright, since their results are thrown away. I don't want that. I don't know whether `logMark`, `logStage`, `defaultTag`, `describeSlot` or `formatRate` have side effects such as logging, counters or internal state, and removing them could change behaviour in ways that are hard to notice. Suppressing the warnings with an annotation is another option, but it hides the problem and leaves the misleading names in place. So I keep every call as a bare expression statement and drop only the binding. That is the smallest edit that clears the warnings and leaves execution identical.

Order matters in a few places. In `writeToParcel`, the `defaultTag()` call sits between `writeString(videoCode)` and `writeString(videoCodeId)`. The call has to stay exactly there so the sequence of calls, and therefore the parcel layout read by the matching constructor, does not change. In the JSON routine, `jsonObject.toString()` stays between the `put` and the `System.clearProperty` block. It is probably pure, but keeping it costs nothing and keeps the edit strictly behaviour-neutral. In the `onSuccess` and `onError` callbacks, the bare calls stay ahead of the `money` check and the toast, as before. One assignment in `onCreate`, `talkPublic`, is not changed in this pass and probably deserves its own look. The same pattern likely exists in other files beyond these, and they should get the same treatment so the warning count actually drops.

Nothing else needs to change. No signatures change, since the helpers keep their return types and callers simply ignore them. No layouts, resources or click wiring are touched: `ClickUtils2.setClickEvent` for `ivClose` and `mTvReceived` stays as it is. The newcomer branch still hides the close button, and `open` still returns early when `RiskChecker.showRiskTip` is true.

A test should confirm that behaviour is unchanged rather than prove anything new. A `RewardPacket` written to a `Parcel` and read back should give equal fields, which confirms the write order is intact. The reward screen should still hide `ivClose` for newcomers and show it otherwise. The `money` handling in `onSuccess` should behave as before. A lint or compiler check on these files should report none of the removed unused locals.